In CommunityAdapter, the two network calls, the merchant lookup and the merchant chat request, pass their HTTP method to GsonRequest as the bare integers 0 and 1. A reader has to know the Volley convention to see that one is a GET and the other a POST. The calls should state their method by name so the code is clear and a wrong method stands out, while sending exactly the same requests as now.

Both GsonRequest constructions in CommunityAdapter take the method as a raw int. The GETMERCHANT call builds its URL with encryptionForGet and passes 0. The MERCHANT_CHAT call sends a map prepared by encryptionForPost and passes 1. In Volley's convention 0 is GET and 1 is POST, so the values fit how each request is built, but nothing in the code says so. I will use the named constants from the Volley Request class, Request.Method.GET and Request.Method.POST. That means importing com.nortavo.android.volley.Request next to the Response and VolleyError imports already there. I prefer the library's own constants over local ones because they are the canonical source and will follow the library if it ever changes.

Behaviour should stay identical, provided this fork's Request.Method keeps the usual values. I still need to confirm that in the nortavo volley package. Nothing else in the file needs to change. Other classes probably pass literal method codes to GsonRequest too, and they are worth a search later. The key test is that the merchant request still goes out as a GET and the chat request as a POST.